Several places detect a failed caught-exception outcome by checking against an opaque marker class, `F2.k_2` (elsewhere `base.Failure`), instead of Kotlin's own `Result.Failure`. In the order-history response parsing, a day's date-parse failure should be recognised as a standard Kotlin failure, so the rule "one bad day rejects the whole response" keeps working and stays readable.

Right now the daily-summary loop in `ResponseMapper` wraps a thrown date-parse error through `e2.x_2.r(failure)`. It keeps the day only if `parsedDate` is not an `F2.k_2` and every count and total (completed, canceled and unknown counts, fare and distance totals) is zero or more. Other classes test caught outcomes the same way, usually against `F2.k_2` and in one case against `base.Failure`. The failure marker is meant to be Kotlin's `Result.Failure`. I am aligning every check on that type, so the meaning is clear and each check matches whatever the wrappers actually return.

Here I import `kotlin.Result` and change the instanceof test. The non-negative conditions stay as they are. The other affected classes get the same edit. Where `G2.v_2.d` stood for an empty list, I use `CollectionsKt.emptyList()`. I still need to confirm that `e2.x_2.r` and `CloseUtils.wrapFailure`/`createFailure` produce `Result.Failure`. If they don't, every failure check silently passes. A test should feed one day with an unparseable date and check that the whole response is rejected. It should also check that valid days with zero counts are kept.